The wallpaper test in FacePhotoTest saves an edited custom face and then waits for the watch to receive the new wallpaper. Today it reaches that point with ad-hoc debugging: println dumps, a raw wait for any started activity, and a hand-rolled loop. It should instead wait for the one screen that sends the wallpaper and open that screen, then check the result, with no debug output.

After the save click, the test waits until peekNextStartedActivity is non-null, follows whatever was started from the edit screen, and loops up to 30 seconds on the wallpaper. The DEBUG prints of the next intent, the toast, the 0x0F/0x05 count and the received files were probably there to find out why the wallpaper never arrived. The trouble is that "any started activity" is too broad. The main screen opens a keep-alive guide once, so the activity being followed may not be the time editor that actually sends the wallpaper. I'll add a shared FaceFlow.awaitScreen helper, which FaceCentreTest also needs. It discards started intents whose component class is not the one wanted, waits for the matching one, and builds it via AppFlow.follow(null). Here the wanted screen is WatchFaceTimeEditActivity.

I'm also adding AppFlow.idle(Duration.ZERO) between the colour radio click and the save click. That lets pending main-looper work from the colour choice run before saving. The debug loop becomes redundant because the existing "the watch decodes the wallpaper" await covers it, so I drop it. The test then only needs to pin down that the time editor is opened, a wallpaper reaches the watch, and the custom face bytes match what was saved.